The user-generated content screens resolve their views from Koin through interfaces carrying a "Contract" suffix. The names are awkward and inconsistent with the naming we want. The pager and item view abstractions should go by their plain names, UserGeneratedContentPagerView and UserGeneratedContentItemView, without changing how anything renders.

Today UserGeneratedContentDetails fetches a UserGeneratedContentPagerViewContract from Koin on every composition. It forwards all its arguments unchanged to renderPager. UserGeneratedContentDetailsItem does the same with UserGeneratedContentItemViewContract and renderItem. The requested rename to UserGeneratedContentPagerView and UserGeneratedContentItemView is purely a matter of naming. Behaviour, call signatures and the lazy lookup stay as they are. I update the get<> type arguments and the comments that mention the old names, so the comments keep describing what is resolved.

Because Koin resolves by type at runtime, the risky part is outside these call sites. The interface declarations, every implementation, and the Koin module bindings all have to move to the new names together. Any previews or test modules that bind the old types need the same. A binding left under the old type still compiles if that type survives, but it fails only when the composable composes. A test should start the Koin modules and check that both new types resolve. Koin's module verification would also work, to catch a missed binding early.